Logging out of the account tab leaves the previous user on screen. Their name, validity and fans count stay visible, and a locally picked avatar carries over to whoever logs in next. The recharge item never comes back once one user hides it, so a later user whose card is about to lapse gets no renewal offer. The SAK entry is hidden on full accounts, so users cannot reach activation or their SAK records from the tab. After logout, the tab should look like a logged-out start. Recharge visibility and the SAK entry (activate or records) should match the current user.

The fragment is a process-wide singleton: `newInstance()` returns the same instance every time, so `mUserInfo`, `mAvatarPath` and `isRegister` live as long as the process. On logout the fragment calls `resetUser()` and hides the logout item, but nothing clears `mUserInfo` or `mAvatarPath`. The views keep the last user's text. The avatar check, "if `mAvatarPath == null` load the server head image", keeps favouring the old local file for the next account. Separately, the recharge branch only ever sets `mMyRecharge` to GONE when more than 90 days remain (`90 * 24 * 60 * 60 * 1000L`, compared against `getEndtimeint()` in epoch milliseconds). Nothing sets it back to VISIBLE, so with a reused view and instance the hidden state sticks across users. The full-account layout also hard-codes `mActiveSak` to GONE.

For logout, I null `mUserInfo` and `mAvatarPath` and then detach and re-attach the fragment. Rebuilding the view gives the same blank state as a fresh logged-out start. The alternative is clearing each TextView and image by hand, but that list would drift as fields are added. `isRegister` I leave alone, and the class comment should say that logout forgets only the first two fields. The logout path is a click handler, so the fragment should be attached and `getFragmentManager()` usable there. The bitmap-rounding code that follows still runs on the current view before the transaction commits. That probably does no harm, but it is worth a look.

The recharge fix is to set visibility both ways from the same condition: GONE above 90 days, VISIBLE otherwise. For SAK, I read the stored reg info via `UserPreference.restoreUserRegInfo()`. If it exists and `getIssak() == 1`, the item reads `sak_consume_title`. Otherwise, including when the reg info is null, it reads `active_sak`, and it is always shown. I cast `mActiveSak` to TextView, which assumes the layout item is a TextView. I still need to check that in the layout. For this to stay correct right after activation, `AppServer`'s `activeSAK` success callback has to write `issak = 1` back into the stored reg info.

Tests should pin these down. After logout, the username, validity and fans fields are empty, and `mAvatarPath` on the singleton is null. When a long-valid user is followed by a user near expiry, the recharge item goes from GONE to VISIBLE. The SAK item shows "SAK records" for an activated user and "Activate SAK" otherwise. Activation updates the stored `issak` to 1. The existing test that expects the SAK item to be GONE has to change to expect it VISIBLE.